The running-call notification manager binding in the app's dependency graph hands out a project-specific `IncomingNotificationManager` type, not the standard AndroidX `NotificationManagerCompat`. The same is true of the incoming-call manager and of both notification builders. Consumers should be able to inject the standard AndroidX notification types directly. Today they are tied to wrapper types the app does not need.

Right now `AppModule_ProvideRunningNotificationManagerFactory` implements `Factory<IncomingNotificationManager>`. Its `get()` reads the application `Context` from `contextProvider` and calls the static `provideRunningNotificationManager`. That method delegates to `AppModule.INSTANCE.provideRunningNotificationManager(context)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The only thing wrong is the bound type. The factory is a pure pass-through to the module, so I switch its generic parameter, the `get()` return type, the static method's return type and the import to `androidx.core.app.NotificationManagerCompat`. The null check, the context handling and the qualifier metadata stay the same.

I could keep the wrapper and adapt it in the module. But the wrapper would then be an extra layer over a type that AndroidX already provides, so binding the AndroidX type directly is simpler. This factory cannot change alone. The module's `provideRunningNotificationManager` must now return `NotificationManagerCompat`. Its sibling `provideIncomingNotificationManager` and the two builder providers move to `NotificationManagerCompat` and `NotificationCompat.Builder` in step. Every injection site that asks for these named bindings probably needs its declared type updated too, and I still need to check each one.

A test should pin down three things:
- `get()` returns exactly what the module produces for the given context.
- A null from the module still throws `NullPointerException`.
- The running and incoming bindings stay distinct under their names, because they now share a type.